The permission request screen misbehaves in two ways. When permissions are denied and no callback is registered, the screen never closes and the user is stuck on it. A rotation or other recreation mid-request loses which permissions were pending and how far the request had got. Also, the callback of a finished request lingers and keeps its caller alive. Requests should always end cleanly and survive recreation.

Today `toDo` is a static `CommonCallback` that nothing ever clears, so a finished request's callback, and whatever it captures, outlives the activity. In `onRequestPermissionsResult`, the denied branch calls `finish()` inside the `toDo != null` check, so with no callback the activity just stays open. I move `finish()` outside that check. Nothing saves `needRequest`, `count` or `needSetting`, so recreation starts from scratch. I store them under the existing `PermissionsKey`, `RequestCount` and `NeedSetting` keys. I still need to check that `onCreate` reads them back from the saved bundle, and that `needRequest` really is an `ArrayList`, because I cast it.

To release the callback I can't just null `toDo` in `onDestroy`. A new request may already have set its own callback, and a configuration change destroys the activity without ending the request. So each instance records the `toDo` it started with, and `onDestroy` clears the static only when `isFinishing()` and the static still matches that recorded value. Tests should check three things: a denial with no callback closes the screen, state survives recreation, and a newer request's callback is not wiped.